The zapping info stream goes stale. It emits the current lineup's channels, in lineup order, each paired with the broadcast airing now. It only re-emits when broadcast data changes. When the channel list itself changes (a channel is added, removed or edited) or the user changes the channel sort order setting, subscribers keep the old list in the old order until some unrelated broadcast update arrives. The zapping UI should reflect channel and sort-order changes right away, the same way it already does for broadcast changes.

Today ZappingInfoObservable extends BaseContentObservable and registers a single content observer on TvContract.Broadcast.CONTENT_URI. On subscribe and on every onChange it rebuilds the list from tvCacheProxy.getChannels() and the now-running broadcasts, then pushes it through safeNext, or safeError if something throws. The list depends on the channel table and on the channel sort order as well as on broadcasts, but nothing listens for changes to either. That is the whole cause of the staleness.

The fix is to observe two more sources: TvContract.Channel.CONTENT_URI and the setting URI for Settings.channelSortOrder, which ConfigContract.Settings.buildSettingUri builds. While doing this I am moving the class onto BaseContentObservableOnSubscribe. In that base class the emitter is passed explicitly to onChange, and registerObserver takes a context. The class then calls emitter.onNext and emitter.tryOnError directly instead of going through the safeNext/safeError helpers that hold state. This probably suits an ObservableOnSubscribe better, because each subscription gets its own emitter rather than one shared field. I should still check how that base class unregisters its observers on dispose and where its context field comes from. Registering three URIs means it must clean up all of them. Keeping the old base class and adding two registerObserver calls would be smaller, but the emitter-passing shape is the one I want going forward.

A few edge cases. One write can touch both the channel and broadcast tables, and each onChange triggers a full rebuild, so there may be redundant emissions. They are harmless, though consumers may want distinctUntilChanged. tryOnError is the right choice over onError, because an error after dispose must not crash as undeliverable. onNext after dispose is dropped by the emitter. The setting URI has to match exactly what the settings provider notifies on. If the provider notifies on a parent URI and registration doesn't descend, the sort change would be missed, so I need to check that.

Tests should show that changes to broadcasts, channels and channelSortOrder each cause a fresh emission with the expected order. An exception from tvCacheProxy should surface as onError. After dispose, no further emissions should occur and the observers should be unregistered.